The link-fetching code passes its values under names that do not match what they are. The browser's user-agent string is stored in a config field called `defaultEncoding` and handed down as a `username` parameter. The auth pair is called `errStatus`, `filter`, `linkInfo` or `data2`, depending on the layer. The cookie switch travels as `finddirs` or `themeFlag`. Raw page HTML arrives as `username`. Anyone reading or changing the fetch path is misled about what each argument carries. Every value should carry an accurate name from the activity down to the extractor, with behaviour unchanged.

Today `FileBrowser.registerActivity` reads the WebView's user-agent string into `SearchConfig.defaultEncoding`. `LinkFetchTask` passes that value into `LinkFetcher.fetchLinks` as `username`. The same call takes a `StringPair` named `filter` in the task and `errStatus` in the fetcher, plus a boolean named `themeFlag` on the activity and `finddirs` in the fetcher. `fetchLinks` copies the URL into a redundant local `webPagePath`, logs it, and forwards everything except the handler to `fetchLinksWithListener`. That method builds a `LinkExtractor` with the boolean and calls `extractLinks`. `fetchLinksFromPage` receives `activity.htmlContents` as a parameter called `username` and feeds it to `parseLinks`. The values are right; only the names lie. I will check the extractor's own signatures to confirm the meanings, since the boolean is set from `AppConfig.proxyEnabled`, which fits a cookie-sending switch better than a directory finder.

My plan is to rename consistently rather than introduce a wrapper object. A holder class for user agent, credentials and cookie flag would change call shapes across several files for no behavioural gain. So the renames are: `userAgent` in `SearchConfig` and the fetcher, `credentials` for the `StringPair` through `startScanThread`, `ScanLauncher` and `LinkFetchTask`, `sendCookies` for the boolean, and `html` for the page content. I will also drop the redundant local in `fetchLinks`, return the extractor result directly, and fix the comments that mention encoding, filter or errStatus. The Javadoc notes stay accurate: `fetchLinksFromPage` still returns null when parsing throws, and it still passes `false` for the boolean.

Because `SearchConfig.defaultEncoding` is a public static field, every reference has to move with it; I need to search for other readers before renaming. Argument order must stay identical at each call site, since swapping two same-typed strings would compile silently. A test should confirm that the user agent, credentials and cookie flag reach `LinkExtractor` in the same positions as before, and that the HTML path still returns null when parsing fails.